The Realm model classes in the sync realm package import Realm types such as DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectProxy and RealmObjectSchema from a placeholder "unnamed" package instead of the real Realm library. This stops them from resolving against Realm. They should reference the real io.realm types so the models compile and work with Realm.

In this snapshot model, the imports for DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectProxy and RealmObjectSchema all point into the "unnamed" package. They should point at io.realm, and RealmObjectProxy should point at io.realm.internal. I'm mapping each one to its library location and adding io.realm.Realm, matching the sibling models I'm fixing the same way. MemberIdsTransform and RealmFriendsTogetherSnapshotProxyInterface have no obvious io.realm equivalent. Their correct home is unclear, so I'm leaving those imports as they are for now.

Other models in the package need more than import changes. Some extend RealmObjectUtils and should extend RealmObject. Some type their migration schemas as ConfigApi and should use RealmObjectSchema. This file's header has neither problem. I still need to check its body for any remaining references to "unnamed" types. A useful test is a compile of the package followed by a migration run through migrateSchema on a DynamicRealm, confirming the schema fields resolve.